The base class for function references is named FunctionRef, which is easy to confuse with the concrete FunctionReference class that sits beside it. The holder of the semaphore segment size is called SemaphoreSupport, which says nothing about its role. Both names should say what the types are, so readers stop misreading casts and references.

CreateSegmentFunction extends FunctionRef. Its INSTANCE records SemaphoreSupport.class as the owner of "createSegment". Its invoke reads SemaphoreSupport.segmentSize. Elsewhere, in TitleScreenContent for example, remembered FunctionReference objects are cast through FunctionRef to Function0. With both names in one line, the abstract base and the concrete class are hard to tell apart. I am renaming the base to a name that says it is the abstract base. I am renaming SemaphoreSupport to a name that says it holds configuration. Adding aliases or wrapper types would keep both names in use, so I am not doing that.

This is a rename only. The arity of 2, the name "createSegment", the signature string and the flag of 1 all stay the same. invoke still builds the segment with 0, not with segmentSize. That mismatch needs its own look and a separate fix. Every subclass, every cast and every reference to .class has to move to the new names, including the casts in TitleScreenContent, and other uses probably exist. A test should check that INSTANCE still reports its owner class and signature, and that the segment it returns has the given id and previous segment.